Every search and trailer request in the app leaves its request queue running after the response or error arrives. Repeated searches pile up idle background workers that are never released. Each queue should be shut down once its request has finished, whether it succeeded or failed.

In `SearchFragment`, each network call builds a string request with a success listener (`o.b_2`), and in some cases an error listener (`o.a_2`), and hands it to `requestQueue`. Nothing ever calls `requestQueue.b()`, which probably stops the queue. So the queue's dispatcher threads likely keep running after the single request they served is done. I could switch to one long-lived shared queue instead. That would mean reworking how every fragment obtains its queue. Stopping the per-request queue inside its own callbacks is a smaller, local fix.

I will call `requestQueue.b()` as the first statement in each success and error callback in `SearchFragment`. The callbacks fire after delivery, so stopping the queue there should not cut off the response being handled. `TrailerFragment` needs the same treatment. It also needs the stop on the early no-network path, where the request is never sent. A test should confirm that the callbacks still run and the UI updates. It should also confirm that repeated searches do not accumulate live dispatcher threads.